The proof-of-life module definition still declares its definition lambdas with unclear placeholder types. ApplicationFenceFactory, ProofOfLifeConfigBuilder and ProofOfLifeAnimateFunction are cast to Function2 over `FenceUpdateRequest$Builder` and FenceQueryResult, and the qualifier is typed as getFenceStateMap. The factories themselves are being moved to Koin's real Scope and DefinitionParameters types. Those casts and that qualifier need to match. If they do not, the file no longer lines up with the factories it registers, and readers cannot tell that these are Koin definitions taking a scope and parameters with an optional qualifier.

This callback builds the proof-of-life module. It takes the INSTANCE of ApplicationFenceFactory, ProofOfLifeConfigBuilder and ProofOfLifeAnimateFunction and casts each one to a Function2 whose parameter types are `FenceUpdateRequest$Builder` and FenceQueryResult. A null map typed getFenceStateMap is passed along as the qualifier. ApplicationFenceFactory and ProofOfLifeAnimateFunction now take Scope and DefinitionParameters in their invoke methods, and they resolve dependencies through builder.get with a Qualifier and a Function0<DefinitionParameters>. So the old types in this file now describe an interface the factories no longer use. ProofOfLifeConfigBuilder probably changes the same way, but I still need to confirm that.

The fix is to type all three casts as Function2<Scope, DefinitionParameters, …> and change the null map to Qualifier?. I also need to import org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. I keep the result types setReleaseAutorization, ProofOfLifeConfig and setShouldAnimate, as well as the surrounding registration calls (request.GradientDnsDTO, AwarenessFence.GradientDnsDTO, FenceQueryResponse.GradientCard0). Renaming those is a separate concern and would widen this step. The excluded-fragment definition and AttendanceLinkFactory take the same approach, so this file stays consistent with them.

At runtime the casts are unchecked generic casts, so behaviour should not change. The only thing that matters is that the types compile and agree with the factories. I need to check that no leftover import of FenceQueryResult, `FenceUpdateRequest$Builder` or getFenceStateMap still lives in this file, and that nothing else in it depends on those types. The test to keep is simple: the module should still load, and resolving setReleaseAutorization, ProofOfLifeConfig and setShouldAnimate through the Koin scope should still return instances. That shows the retyped lambdas are still invoked with a Scope and DefinitionParameters.